When the system tears down and rebuilds the facility detail screen in the booking flow, for example after a configuration change or after the process is recreated in the background, the screen comes back without the facility it was showing. The selected facility should survive recreation, so the user sees the same facility details instead of an empty or broken screen.

Right now `newInstance` sets `nativeBookingViewModel` and `selectedFacility` as plain fields on the new fragment. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle. So `selectedFacility` comes back null, and whatever the view code does with it probably ends up showing nothing. The arguments bundle is the standard place for data that has to survive recreation, so the facility belongs there. `FacilityDetails` is probably not Parcelable or Serializable, and changing that model is a bigger change. Gson is cheap here: `newInstance` writes the facility as a JSON string into the arguments, and `onCreate` reads it back with `fromJson`.

`onCreate` should only read from the arguments when the field is still null. That way the normal path keeps the original object. If the facility passed in is null, `toJson` writes "null", and `fromJson` should give null back. That needs a check, and the view code must still cope with a null facility. The view model is not restored this way and still needs a look. A test should recreate the fragment from its arguments alone and check that the facility's fields match.